Across the service desk admin actions and helpers, query criteria are built with bare numbers for the comparison operator: 0 for equality and 8 for an IN match. A reader cannot tell what a criterion does without knowing the query library's numbering, and a mistyped number would pass unnoticed. The industry definition action should say plainly that its lookups match the industry ID exactly, the same way the sibling level, mode and status actions are being cleaned up. Query behaviour must not change.

In this class, two places build a Criteria on Industry_Definition.INDUSTRY_ID with a literal 0 as the comparator. The first is the delete path, where one criteria drives both the select that fetches the industry name and the delete itself. The second is getIndustryDetails, which loads the row through the persistence layer and raises a ServiceDeskException when nothing is found. Both mean an equality match. The query library exposes named comparator constants in QueryConstants, and the parallel edits to LevelDefAction, ModeDefAction and StatusAction use EQUAL in place of 0 (and IN in place of 8 elsewhere). So I will import QueryConstants and pass QueryConstants.EQUAL.

I am not adding a local constant or a helper that wraps equality criteria. The library constant is what the rest of the codebase is moving to, and it keeps each call readable in place. The swap only preserves behaviour if EQUAL really equals 0. The sibling changes rely on that same mapping, but I still want to confirm it in the library before trusting it. Nothing else in the file needs to change. Any other literal comparators in the file outside these two calls probably deserve a look. A test should check two things. Deleting an industry still removes exactly the row with the given ID and logs its name. getIndustryDetails still returns that row, and still throws for an unknown ID.